The tests press buttons and scroll rows by calling the views directly, through performClick or smoothScrollBy. That skips what a person's finger meets on the screen: bars lying over the controls, a touch landing on a different view than expected, a row that refuses a drag. The tests should be able to touch the screen at a view's real position, with a tap and with a finger drag, so these problems get caught.

The test support class can already walk the view tree, for example to show surfaces, and it can run the phone until a condition holds. It cannot produce a touch. performClick goes straight to the target view, so a top bar covering the previous button, or a row whose layout manager says it can't scroll left, never appears in a test. I want the touches to start at the root view, the way the window receives them. That way the usual hit testing decides which view gets the events. I find the view's centre with getLocationInWindow plus half its width and height. That is window coordinates, which is what the root view expects.

The swipe is a down event, then ten move events spaced over time, then an up event a little later. The rest before the up event keeps fling velocity low, so a drag settles and snaps instead of flinging. A tap is a swipe with a zero offset, so there is one code path for both. All events carry the same down time, and each is obtained new, which is fine in a test. Tests should check that a tap on the previous and next controls changes the playing video. They should also check that a leftward drag on a row brings the next cell to the centre while the pager stays on the same page. For that drag to work, the rows must report that they can scroll left, so the smooth scrollbar on the row layout manager has to be turned off.